On a movie detail screen, tapping the watch button for a movie that has an on-demand show does not take the viewer into that show's room. Watching should open the room detail page for the show, so that a viewer who owns or can watch the movie actually gets to it.

The test class already drives MovieDetailActivity through its helpers open and next, and already covers the no-sale case, where a toast appears and the activity finishes. Nothing checks where the watch view, tv_movie, sends the user when the movie has an on-demand show. For the fixture movie m2, that show is probably p3. I want tapping tv_movie to produce an intent for DeepLinks.roomDetailUrl of the show id. That intent should go through the deep-link URL rather than an explicit component, so the room page stays reachable the same way shared links reach it, and the manifest is what resolves it to RoomDetailActivity.

The test pins down two things. The intent's data string equals the room-detail URL for p3. The package manager resolves that intent to RoomDetailActivity, not OpenRoomActivity or another screen. That second check also catches a missing intent filter in the manifest. The movie detail code that handles the click, and the backend fixture linking m2 to p3, probably need a look too. The order list's watch button and rebate rows are changing alongside this.